The scrolling strip draws wrong. Its two scrolling label copies and the small pulsing label end up collapsed, offset or stacked badly. Over frames the matrix stack can drift, and that upsets whatever renders afterward. The strip should sit at its intended height, stretch vertically with the amplitude tween, and loop without a seam. It should also leave the render state as it found it.

In ScrollingStrip's render path, the matrix calls are inverted. The method opens with RenderState.popMatrix and closes with pushMatrix, and the inner block around the two scrolling copies does the same. So each call pops state it never pushed, and then pushes a matrix it never pops. Inside that block the transform calls are also swapped. It calls scale(0, thy, 0), which flattens x and z to zero. Then it calls translate(1, amplitude, 1) and scale(0, textScale*0.5f, 0), which have the roles of translation and scaling reversed. The intent is plainly to translate to thy, stretch y by the amplitude value, and then nudge up by half the text scale. With zero scale factors the geometry degenerates, which fits the broken output.

I am swapping push and pop so that each block is balanced: push at entry and pop at exit, and push and pop around the wrapped scroll block. I am also exchanging the scale and translate calls so the arguments match their meaning, with 0 offsets for translate and 1 factors for scale on the untouched axes. LevelBanner, TimeWarpShield, PlayerShip and MainScene have the same inversions and get the same treatment. A test should check that matrix stack depth is unchanged across render and that both copies are tWidth apart at thy.